On the activity detail screen, tapping praise or share can crash the app. This happens when the detail has not loaded yet, when the screen is being torn down, or when the server data is incomplete. A missing praise flag, a missing praise count, an activity with no items, or an item with no type all throw. I want these taps to do nothing, or to share without an image, instead of crashing. Existing behavior for well-formed data must stay the same: the count goes up or down by one and never below zero, and 400 responses are ignored silently.

The praise handler reads `isPraised` straight from `dataMap` and calls `equals` on it. If `dataMap` is null or the key is missing, that throws. The comment even admits that a missing value throws. The background runnables then read `praiseCount` from `dataMap` and parse it with `Integer.parseInt`, so a missing count throws on the worker thread. The share handler gets the first element of the `items` list without checking it, and compares its `type` via `equals`, so an empty list or a null type throws. The item rendering code also calls `type.equals(...)` on a value that can be null.

There is a second cause. The teardown code clears `dataMap` and then sets the field to null. A praise runnable already in flight, still waiting on `httpClientPut`, later dereferences the field and hits a null pointer. So the problem is not only bad data. The field's lifetime races the worker threads.

For praise, I capture `dataMap` into a final local before branching. The runnables then work on that one map instead of re-reading the field. I read `isPraised` null-safely and compare it with the constant-first form, `"0".equals(isPraised)`. That way null, a missing key, or any unexpected value simply falls through, which keeps the documented rule that only "0" or "1" acts. A missing `praiseCount` is treated as 0 before adding or subtracting one. The existing clamp keeps an unpraise from going below zero. A non-numeric count would still throw in `parseInt`. The server is expected to send numbers, and widening that guard is a separate decision.

I also stop nulling the field in teardown and only clear it. A cleared map is harmless to late praise readers: the lookups return null, and the guards above handle that. Nulling it is what makes a late reader crash. The alternative of checking the field again inside each runnable is worse. It still leaves a window between the check and the use, and it duplicates logic, whereas the captured local is stable. I should still check whether anything else relies on `dataMap` being null after teardown, for example an "is loaded" test elsewhere. The praise and share paths both guard for null anyway.

For share, the logged-in branch only proceeds when `dataMap` is non-null. It checks `als.isEmpty()` before touching the first element. With no items it simply sets no image URL, and the text and other fields are still shared. I need to confirm that `ShareModel` and the share flow accept a missing image. `items` itself being absent from a non-null map would still throw, and the list is probably always populated by the parser, but that deserves a look. The type comparisons in the share and render code switch to constant-first `equals`. An item with a null type then gets the same "no content, no click" treatment the comment already describes for unknown types.

Tests should pin down the following. A praise tap with a null map, with no `isPraised`, or with an odd value does nothing. A praise with no `praiseCount` results in "1" on success. An unpraise from "0" or from a missing count stays at "0". A count of "7" becomes "8" and posts message 2. A 400 posts nothing, and other failures post 4 or 5. Share with empty items produces a model with no image. Share with an image item or a product item uses "url" or "image" respectively. Finally, a praise completing after teardown does not crash.